When several comment or private-message push notifications are showing, tapping any of them opens the same newsfeed item or dialog, usually the one from the latest push, not the one the user tapped. Each notification should open the exact newsfeed entry or dialog it was created for, so users land where they expect.

In PushReceiverService, each notification gets an Intent to SplashScreenActivity that carries the target only in extras: EXTRA_REQUEST_CODE plus "newsfeed_id", or EXTRA_DIALOG_ID and EXTRA_DIALOG_TITLE. Android compares intents for PendingIntent matching with filterEquals, which ignores extras. So two comment notifications, or two message notifications, probably resolve to one shared PendingIntent, with extras overwritten or kept from the first one depending on the flags. That is why every tap leads to the same place. I could give each PendingIntent a distinct request code, but that would mean checking how the request code is chosen at each call site. Giving each Intent a data Uri built from the id is more local and makes the intents really differ. I use the scheme "newsfeed" or "dialog" so a newsfeed id and a dialog id with the same value do not collide.

The extras stay as they are, so the code that reads them does not change. Uri.fromParts rejects a null scheme-specific part, and getDialogId is passed in as is, so I need to confirm it is never null. Uri also needs importing if it is not already. I should check that SplashScreenActivity's manifest entry has no intent filter that a data Uri would break. A test should post two notifications of each type with different ids and check that each one opens its own target.